The Robolectric job tests can only check whether a view is visible at all. They cannot tell whether a view is cut off by a parent or the screen edge, or whether a text is squeezed shorter than its lines. They also cannot press a link inside a text the way a finger does. Layout regressions like a clipped tag chip, a clipped shelf cell or a clipped date wheel, and a dead Help Center link, therefore pass unnoticed. The tests need checks for both.

Today the base test class has a visibility helper that only asks getGlobalVisibleRect for a rectangle and returns whether one exists. A view that is half clipped still passes that check. For "shows whole" I compare the visible rect's width and height to the view's own size. A TextView can be fully unclipped and still truncate its lines when its height is too small, so for text I also require the view's height to be at least the layout height plus the total top and bottom padding. This assumes the TextView has been laid out, because getLayout can be null before then.

For links, performClick on the TextView does not reach a ClickableSpan. So I dispatch a down event and an up event at a real coordinate: the horizontal position of the offset plus a small nudge, and the vertical middle of that character's line, both shifted by the total padding. After that I let the app settle. This only places the finger correctly when text is laid out for real, so the deprecation-notice test that uses it needs native graphics mode. Tests should cover a clipped chip or cell failing, and a tap on "Help Center" starting the help page.